The menu screen carries some needless indirection that makes it harder to read. The background image layer gets assigned to a field and to a same-named local at once. The demo-numbering loops copy the counter into a throwaway variable before advancing it. The same patterns appear on the device-info screen and in the JSON serialization helpers. I want these spots tidied so the code reads plainly, with no change in behaviour.

Right now Menu builds its background by writing `ImageLayer bglayer = bgLayer = PlayN.graphics().createImageLayer();`. It then calls `setImage` and `rootLayer().add` through the local `bglayer`. The local and the field differ only in letter case, so it's easy to misread which one is used. Both numbering loops, the Button path and the canvas fallback, declare `final int nextKey = key + 1` and later assign `key = nextKey`. That copy does nothing. The `final` captures in the loop are `demo`, which the click listener needs. `key` is only read when building the label text, before the increment, so a plain `key++` at the end gives the same numbering starting at 1. That keeps the comment about K1 mapping to index 0 true.

For the background I'm dropping the local and working on `bgLayer` directly. The field is what other code probably relies on, for example shutdown. Using it in all three statements also makes clear that the layer added to the root is the one stored. DeviceInfoScreen has the identical double assignment, so I'm changing it the same way. In ParseObject I'm inlining the `strlong` temporary and the writer and value temporaries in `getJsonString`. The output doesn't change, and the long is still written as a string. There's no new logic to test. A check that the menu labels still read "1 - …", "2 - …" in order, and that the background layer sits beneath the menu, would be enough to catch a mistake.